The registration information screen decides whether to show the style selector, the style section and the layer row by reading ability-spec properties under names that no longer match the spec's scroll flag and timbre toggle. Visibility should follow those properties, as the other layer-related code does, so each part appears exactly when the device supports it.

The presenter reads `spec.styleFlag` and compares it with `ScrollFlag.Yes` in two places. The first builds the `onStyle` segmented-control cell, which is null unless the flag is Yes. The second sets `visible` in `createStyleSection`, which returns the decoder's default instance when the flag is not Yes. The layer row's `visibleLayerPart` reads `spec.layerTimbre` against `TimbreToggle.Yes`, or `spec.layerToggle` against `LayerToggle.Yes`. Elsewhere the layer checks now read `timbreToggle` directly, and the style checks here already compare against `ScrollFlag`. So the right fix is to read `scrollFlag` and `timbreToggle`, not to add aliases on the spec.

The comment says the style cell and the style section must appear or hide together, so I change both sites the same way. I keep the OR with `layerToggle` and the default-instance branch as they are. Other references to `styleFlag` or `layerTimbre` in the project probably need a look too. A test should cover three things. With `scrollFlag` Yes, both the cell and the section resolve. Otherwise the cell is null and the section is the default instance. The layer row shows when either `timbreToggle` or `layerToggle` is Yes, and hides when both are not.